The formula function classes, SumFunction2 among them, are written against type names that say little about what the types are. A numbered name like CellRange4 is used for the evaluation position. FormulaNode is the argument type. CellRange5 and ArrayFormula are checked for range and array arguments. NumericCellFormat and ErrorFormula hold cached results. These names make the evaluation code hard to read and easy to misuse. The functions should use the project's renamed core types consistently, so that the code matches the rest of the codebase. Every function must keep exactly its current results, formats and error handling.

SumFunction2 has two overrides. getFormat walks its arguments and returns the first format whose type is not _dt_general, releasing any general ones along the way, and returns null if none is found. onStart adds up its arguments. A single CellReference adds only number cells, and an error cell sets the error code. A range walks its cells through cellAtIndex. An array walks its subexpressions and reads numeric values through FormatHelper. At the end it caches either a numeric result or an error result, then sets valueType from that cached result.

None of that logic needs to change. The problem is the vocabulary. The core types have been renamed elsewhere in the project: CellRange4 to CellAddress, FormulaNode to CellContent, CellRange5 to RangeNode, ArrayFormula to ArrayNode, NumericCellFormat to NumberContent and ErrorFormula to ErrorContent. The format type used here becomes DateFormat2, though why a general-purpose format carries that name is unclear to me. Until this file follows those names it will not compile against the base class. FormulaFunction now declares onStart and getFormat in terms of CellAddress, and the format return type is DateFormat2.

I am keeping this a strict mechanical rename rather than cleaning up the logic in the same pass. SumFunction2 could be tidied up in several places. The loop variable argNum in getFormat is declared outside the loop for no reason. The noCopy flag is computed, and its effect on literal coercion is handled further down. Mixing such changes into a rename across many function classes would make any regression in results impossible to trace.

The one subtle spot is the instanceof chain in onStart. CellReference is tested first, then RangeNode, then ArrayNode, and the noCopy flag is taken from the argument before it is copied. I keep both that order and the pre-copy check unchanged. If the renamed hierarchy ever made CellReference a subtype of RangeNode, the order would be what keeps single cells on their own path. The casts to RangeNode for cellAtIndex must match the test right before them. The cachedResult assignment must still produce a type whose getValueType gives _ct_number or _ct_error_value, so that valueType comes out as before.

Other files need the same treatment. SumProductFunction has the same casts and the same negated instanceof guard for non-reference, non-array arguments. TimeFunction rejects RangeNode arguments, and its createNode now returns ChartObjectBase. SumIfFunction changes in getReferenceMode, accumulateMatch, createNode and onStart. The remaining function classes probably need the identical substitution. Helpers such as FormatHelper.getNumericValue and evaluateBoolean probably already take CellContent and CellAddress, but that still needs a look. I also want a project-wide search for leftover references to the old names.

Tests should pin down that behaviour does not move. SUM over a mix of numbers, text and logical values held in cells should add only the numbers. A range containing an error cell should return that error rather than a partial sum. An array argument should add its numeric elements. getFormat should return the first non-general argument format and null when every argument is general. Matching checks are needed for SUMPRODUCT size mismatches, TIME with a range argument giving a value error, and SUMIF with and without a sum range.